The partition picker view model no longer matches the presentation and mapper classes it depends on. The state and disk-type mappers now have to be instantiated before use. PickerPartition now names the format flag for the "needs format" case needConfigure. The Partition model takes nullable label and path and calls the filesystem field fsType. The current-partition argument also needs to be readable under the key "current". The view model must build again and keep mapping storage partitions to picker entries correctly.

Today refresh() calls StateToPresentationMapper.invoke and DiskTypeToPresentationMapper.invoke as if they were singletons. It passes needFormat to PickerPartition and hands presentationPartition non-null label and path plus a type argument. These mappers are now plain classes, so I construct each one with () before invoking it. I keep the call sites inline rather than hoisting them into fields because that is the smallest change. Hoisting them out of the loop would be a reasonable follow-up if allocation per partition ever matters.

The flag rename to needConfigure fits the item mapper, which already reads pickerPartition.needConfigure into showConfigure. The flag is still computed only from DomainPartition.State.NEEDS_FORMAT, so the behaviour stays the same. In the helper I widen label and path to String?, since Partition now allows nulls and the item mapper falls back to "" for a missing label. I pass type through as fsType. I probably need to check whether the domain partition can actually return null for these fields or whether the widening is only for compatibility. For currentId I annotate the property with @ViewModelArgument("current") so the argument is looked up under that key. I should confirm that the navigation caller supplies it under that name.

Tests should check that a NEEDS_FORMAT partition gives needConfigure true and any other state gives false. They should check that a null label reaches the item name as an empty string. They should also check that the entry whose id equals the "current" argument comes out checked.